The project has to build with a toolchain that supports only Java 7 language features, but the task-building helpers that create pages and documents from pictures and strokes use Java 8 lambdas, and so does the PDF export. That blocks the build on that setup. Everything should compile without lambdas or method references while behaving exactly as it does now: same pages, same documents, same store calls, same errors reaching subscribers. This matters because any build or device that relies on the older language level cannot produce the app while these constructs remain.

Each builder in TaskFactory wraps its blocking work in Observable.fromCallable with a lambda. The stroke-page builder creates a page with newPage and then flatMaps it into store.appendStroke. The stroke-document builder assembles a Notebook with a RealmList holding one page and flatMaps it into either store.addStrokeToItem or store.insertItem, depending on whether folderId is -1. buildPageListFromUris calls copyPages, and buildDocumentFromUris builds a Notebook whose pages come from copyPages. ExportUtils also uses method references, ArrayList<String>::new and ArrayList::add, in a collect call. All of these need Java 8 syntax, and that is why the build fails at a lower source level.

I could add a lambda backport plugin to the build, but that adds a build dependency to keep a few lines short. These are a small number of call sites, so I will write them as anonymous classes. Each fromCallable gets a Callable of the right element type, each flatMap gets an io.reactivex.functions.Function, and the export collect gets a Callable for the initial list plus a BiConsumer that adds each path. That means importing java.util.concurrent.Callable and io.reactivex.functions.Function here, and BiConsumer in the export file.

The type arguments must be spelled out, because the lambdas left them to inference. For the flatMaps I will use Function<Page, Observable<Boolean>> and Function<Notebook, Observable<Integer>>. These only compile if appendStroke probably returns Observable<Boolean> and addStrokeToItem and insertItem both return Observable<Integer>, and the declared return types of the builder methods have to agree. I need to check those signatures in Store before settling on them. If the two branches of the folder conditional returned different types, the ternary would not compile, which is a useful check in itself.

Java 7 requires captured locals and parameters to be declared final, because "effectively final" does not exist there. The derived locals id, dir, number and folderId, along with count, uris, type and store, are already final. I still need to confirm that name, original, edited and points are final in the stroke builders' signatures, since the anonymous classes capture them. Context is not captured inside the callables, so it can stay as it is.

Behaviour should not change. Callable.call declares throws Exception, so an IOException thrown by newPage or copyPages still propagates out of call and fromCallable still delivers it as onError, as the lambdas did. Each apply method simply returns the store observable, so the choice between folder and main-directory insertion stays the same, and the notebook fields (parent path, author directory, title, date, pages) are set in the same order with the same values. The collect still starts from an empty ArrayList and appends the paths in concat order.

Tests do not need new assertions about these builders. Existing coverage of page and document creation and of PDF export should pass unchanged. The real check is that the project compiles at the Java 7 source level. I should also search the rest of the project for other lambdas or method references, since any that remain will still break the build.